Two problems remain in the home-screen widgets. First, the widget outlook popup keeps showing its ad to users who have already paid. The rest of the app knows they are paid, but this popup does not. Second, when someone sets up a widget for the Eastern Pacific, the location list downloaded for that basin is never kept. The Central Pacific list is kept, so only the Eastern Pacific case is affected. The popup should respect the paid status the app already holds, and Eastern Pacific locations should be usable for a widget just as Atlantic ones are.

In the configuration screen, configActivity's WebView client handles each location download in turn. When the Central Pacific page loads, it writes the data into locationsCPAC and then loads urlLocationsPAC. When the "/pac-locations" page loads, though, the branch only calls logIt and does nothing with the data. So the Eastern Pacific list never reaches the preferences. Whatever later reads the Eastern Pacific locations probably finds nothing, and I still need to look at how the location spinner is filled for that region. The fix is to mirror the Central Pacific branch and store the data under locationsPAC. I prefer this to a special case in the spinner, because every other basin already goes through the same preference.

The outlook popup, activity_widgetPopupOutlook, sets isPaid from sp. In the widget tests, sp holds the widget keys such as widgetA, widgetB and widgetLocation. Paid status, however, is kept in the app's main preferences, which Screens.prefs() probably returns and which the popup can open as "saved_information". As a result, the popup never sees the value the rest of the app relies on. I could also copy the flag into the widget store, but then two copies could drift apart. Reading it straight from "saved_information" keeps a single source of truth.

The existing test hides this bug. It writes isPaid into sp, the same wrong store the popup reads, so it passes. I'll change it to write through Screens.prefs(). That way the assertion that the ad view is GONE only holds if the popup reads the main preferences. The widget test also only ever picked the Atlantic region, which is why the missing Eastern Pacific list went unnoticed.

For the test, after the first configuration is cancelled, I'll assert that locationsPAC holds "Eastern Pacific, Mexico, Central America, California (US)". Then I'll configure a widget with region position 2 instead of 1, keeping type 2, location 4 and band 8. I'll pin down that widgetA ends with pac_data/noaa.png, that widgetLocation is "California (US)", and that widgetB contains type=noaa&region=pac&selection=California%28US%29&band=13. The loops popup should then show "Eastern Pacific Basin" as its subheader, and its second line should start with "California (US), Band 13". One thing to watch is that spinner position 4 really maps to California in the stored list. Any leading entry in the spinner would shift that mapping, so I'll confirm it against how the adapter is built.